Several auth tests no longer hold up. One does not compile, because the intent extra for the news item cannot be resolved to a single overload. The comment sign-in test reads the started activity too early, before the dialog's positive button has taken effect. The log-out test expects the settings authorization row to show its signed-out title while the signed-in screen is still on top. The tests should match how the app behaves: sign-in is launched after pending main-thread work runs, and the settings row refreshes once the user returns to it.

The test builds a CommentsActivity intent by putting a ContentData object under INTENT_KEY_DATA. Intent.putExtra has several overloads. ContentData probably implements both Parcelable and Serializable, so the call is ambiguous and the compiler rejects it. Casting the value to android.os.Parcelable picks the overload the activity is most likely to read back. Changing ContentData itself would touch production code for a test-only problem, so I avoid that.

In commentPromptSignsInThroughNetworkAndTheCommentGoesOn, clicking the alert's positive button probably posts the sign-in launch to the main looper instead of starting it at once. So getNextStartedActivityForResult comes back empty when called directly. I idle the main looper after the click and before reading the prompt, which is the same pattern the surrounding tests use. The test should still check that the request code is 4. That shows it is the comment sign-in flow that fired, not some other start.

In the log-out test, the sid and user name leave the auth preferences right away, and auth_types becomes visible on the signed-in screen. The settings list row, however, only picks up the new title when the user comes back to it. Checking preference_title while the detail screen is still showing tests a timing the app never promised. I leave the preference and visibility checks where they are. Then I call onBackPressed on s, idle the main looper, and only after that expect the row to read setting_authorization. After this the test goes on into comments() and the sign-in prompt dialog, and that part needs no change.